The search result adapter and its neighbours are full of redundant casts and Object-typed handoffs. Examples are the cast of the inflated SearchSuggestionBinding and the cast of the getItem result to FavouriteItem. This makes the code noisy and hides type errors until runtime. The wanted outcome is code that relies on the generic types already declared, with behaviour unchanged.

In SearchResultAdapter, onCreateViewHolder casts the return of ViewDataBinding.inflateInternal to SearchSuggestionBinding. onBindViewHolder reads getItem(pos) into an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and only then casts it to FavouriteItem. The binding cast can probably go because inflateInternal is generic in its binding type. The getItem cast needs the adapter's item type to be FavouriteItem. For that, the diff callback has to be typed as DiffUtil.ItemCallback<FavouriteItem> with FavouriteItem parameters, and I need to check that the adapter's ListAdapter declaration carries that type too. I prefer fixing the declared types over keeping the casts, because a wrong item type then fails at compile time, not as a ClassCastException.

I keep the not-null check with the same "getItem(pos)" message, now applied to favourite. I also give the same treatment to SuggestionsSwitchMapper's viewModel field, the WordResult reads from result.getValue(), RecentSearchAdapter's DataBindingUtil.inflate, and the NativeAdLoader cast. Nothing should change at runtime. A test should bind a FavouriteItem and confirm setItem receives it, and should confirm that areItemsTheSame still compares only ids.